Opening a local file or deeplink through the navigation utilities can crash when the system rejects a file:// URI handed to another app. It should fail gracefully and report failure instead. Also, the open-file deeplink path must not fall through into the dialog logic when not handled.

The method around the activity launch catches ActivityNotFoundException and SecurityException and returns false. On newer Android versions, passing a file:// URI in an intent to another app throws FileUriExposedException, which neither catch handles, so it escapes and probably crashes the caller. I'll add it to the same multi-catch so the method keeps its contract of returning false when the launch fails. I won't convert the URI to a content URI here, because that is a larger behavioral change and the catch already expresses "couldn't open, report false". This type only exists from API 24, so the minimum SDK or a guard still needs a look.

In the router push path, when the jumpOpenFileDeeplink condition is not met, control currently falls out of the inner block into the dialog branch below. That branch treats true as "dialog shown", which is wrong for this case. An explicit return false closes the branch. A test should assert false for both the exposed-URI launch and the unhandled open-file case.